The screen base class is called AbstractFilter and the popup input panel is called AppState. Neither name says what the class does, which makes screen code hard to read. Rename them to describe their roles and keep behaviour exactly the same.

ChatScreen extends AbstractFilter and reads AbstractFilter.cellSize to size its panel: the panel is the full screen height minus one cell. The same static gets read in GameCanvas, TabPanel and the settings test. The name "AbstractFilter" says nothing about a full-screen base class. Likewise "AppState" is really a popup input panel, and its fields height, extent, depth and label hide what they mean. Renaming is a better fix than adding comments or aliases, because every caller then reads correctly.

In this file the change is only the superclass and the one static reference in render. It has to stay in step with the other classes, TabPanel's child field, and GameCanvas's instanceof check on the input panel. Otherwise the build breaks. The drawing arithmetic must not move. The existing settings test already checks screenHeight against the full height minus twice cellSize, and it should still pass once it uses the new class name.